When a probe worker is cancelled mid-probe, the resulting CancellationException is caught and reported as an ordinary host failure. Cancelled workers should send no event at all. A probe's own timeout or error should still be reported as a failure, so that shutdown does not produce spurious failure events.

Today probeHostWorker wraps executor.probeHostHealth in runCatching inside semaphore.withPermit and folds every outcome into an event. runCatching catches everything, including the CancellationException thrown when the worker's own coroutine is cancelled. So a cancelled worker still builds a ProbeEvent.Failure and tries to send it on the channel. That reports a bogus failure and breaks cooperative cancellation.

I can't simply rethrow every CancellationException from onFailure. A probe's own timeout, for example from withTimeout, surfaces as a TimeoutCancellationException, which is a CancellationException subclass, and that should stay a Failure event. So in onFailure I check whether this coroutine is still active by calling currentCoroutineContext().ensureActive(). If the worker was cancelled, it rethrows, and no event is sent. Otherwise the error becomes a Failure as before. I'll update the comment to match.

Tests should pin down three cases. A probe timeout yields Failure. An ordinary exception yields Failure. Cancelling the worker during the probe sends nothing on the channel.